In GNumber's layout, the variable that holds the combined width of all figures plus their gaps is called `cur_x`, so it reads like a running cursor. It should be renamed to say what it holds, so the alignment math is easier to follow and later edits don't misuse it.

When count is positive, GNumber computes size.x times count plus gap times (count minus 1). That is the total width of the row of figures, as the comment above it says. It then uses that value to find the starting x1 for Center and Right alignment. The variable is named `cur_x`, which suggests a moving draw position rather than a fixed total. That invites confusion, for example someone reusing or incrementing it later while placing each figure. Renaming it to `total_w` matches the comment and makes the expressions `(_width - total_w) / 2.0f` and `_width - total_w` read directly.

This is a pure rename. The arithmetic, the alignment branches and the rounded y1/y2 values stay identical, so behaviour does not change. I only need to update the uses within this block. I should check that no later code in the method still refers to the old name. An existing rendering test, or a quick check that Center and Right give the same x1 as before, is enough.